In the news tab presenter, the field holding the NewsAdapter is named listView, and the constructor parameter has the same name. The comment presenter has the same problem: its CommentAdapter is held in a field called view. Both names suggest an Android view or an MVP view interface, when the object is actually an adapter that gets setItems, refreshItems, appendItems, setData or addComments calls. Readers then misjudge what these calls do and what the presenter depends on. The naming should say what the object is, with no change to behavior.

Today the news tab presenter keeps its NewsAdapter in a field called listView, and it uses that field everywhere the list contents change. On an offline first load it calls listView.setItems with an empty new-items list and the cached items. After a network first load it calls setItems again, and it calls refreshItems after a pull-to-refresh. On load-more, both online and offline, it calls appendItems. It also asks listView.getData() and listView.getLastItem() to decide whether a refresh or load-more has to become a full first load through checkNetwork. None of these calls belong to a widget. Every one of them is an adapter operation.

The name is the whole problem. In a presenter class, listView reads as either the RecyclerView or the View side of an MVP pair, and it sits next to a field that really is UI, the fragment. A reader can easily think the presenter talks to a widget directly, or mix up this field with the fragment. The detail presenter has the same confusion with its CommentAdapter named view, which sits next to the activity field. I want both fields and constructor parameters named adapter, so the type and the name agree.

I considered narrowing the field type to some interface, or giving the adapter a more descriptive role name. Both go beyond what is needed, and the first one would touch the adapter classes too. A plain rename keeps the constructor signature and its parameter order unchanged, so callers compile without edits. Java callers pass the argument by position, so the parameter name doesn't matter to them. The type stays NewsAdapter or CommentAdapter.

The one thing to be careful about is the constructor assignment. Because the parameter shadows the field, this.adapter = adapter has to keep the this qualifier, or the field is never set. Every use of the old field has to move to the new name as well. In this presenter that means setItems in the offline path and the first-load path, getData in checkNetworkState, getLastItem twice in checkNetworkConnected (once for the guard and once passed to ItemCache.getOlderItems), appendItems on both load-more paths, and refreshItems on refresh. In the detail presenter it means setData, addComments, addComment and setAd. If a subclass or some reflection-based code used the old field names, it would break. Since the fields are private, that is probably not a concern, but a quick search for the old names is still worth doing.

Nothing else should change. The paging state, the minId and maxId updates, the load-date stamping, the caching through ItemCache and the setting of fragment.exposedCount all stay exactly as they are. The comments describing that behavior need no edits, except that any comment mentioning the old name should be updated too.

For verification, a compile is the main check. Beyond that, a small test that builds the presenter with a mock NewsAdapter can pin down the wiring. One case calls checkNetworkState while the mock returns null from getData and expects the full-load path. Another simulates offline load-more with cached older items and expects appendItems on that same mock. Either case would catch a dropped this qualifier, because the field would be null and the calls would fail.